The radio player screen does not build cleanly and misbehaves in a few places. The permission prompt and the track info dialog are built with builder calls whose names are unclear and do not match the standard AlertDialog.Builder API. The permission prompt must show a message with OK and Cancel buttons, and the track info dialog must show a title, the info view and an OK button. Removing a cached track should use the cache service's download removal. Stream statistics should open info for the item the user picked, and the screen's helper pieces need their info-dialog steps available.

Right now `showPermissionDialog` and the `TRACK_INFO_DIALOG` case in `onCreateDialog` chain single-letter calls such as `b(message)`, `a(listener)` and `c()` on `AlertDialog.Builder`. It is unclear which builder methods these are meant to be, and they do not line up with the documented API. There is also no button text, so nothing shows what a button does. I will spell each call out: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, `setOnCancelListener`, and `create`. For the info dialog I will use `setTitle`, `setView`, an OK button and `create`.

In the permission dialog, the same `listener` already goes to both buttons, and I will keep it that way. The `which` argument lets the caller tell OK from Cancel, so adding a separate listener would only repeat that logic. Dismissing with back still goes to the `cancel` listener. In the track info dialog, both the OK path and the cancel path keep setting `showingTrackInfo` to false. That matters, because otherwise the flag could stay set after a back press and block the dialog next time.

When a cached track is removed, the code calls `audioCacheService.deleteFile(trackItem.uri)`. The service's method for removing a cached download is probably `deleteDownload`, so I will call that. The `else` branch for a null service stays as it is. I still need to check that `deleteDownload` takes a uri and also removes any bookkeeping, not just the file.

In the stream info listener, `streamInfoReady` passes its own `trackItem` parameter to `showTrackInfo`. The info should belong to the item the user picked, so I will pass the enclosing `item` instead. That variable has to be final or effectively final for the anonymous listener to capture it, and I will check that. The listener signature stays the same.

Other pieces of this screen are built separately and call into the activity by fixed static names. The piece `$15` hands over stream statistics. `$16` and `$17` perform the steps of `showTrackInfo`: they clear `infoTask`, reset `trackInfoScrollY` to zero and clear `pendingItem`. I will add static package-level methods with the names they call, each doing exactly one of those steps. I will not rename the callers, because they live in other files, and I should check that no existing method already uses those names. Tests should pin down several things. The permission dialog shows OK and Cancel, and both buttons reach the listener with different `which` values. Back dismissal calls the cancel listener. Both ways of closing the info dialog reset `showingTrackInfo`. Removing a cached track goes through `deleteDownload`. The info dialog shows the picked item. Each new static method changes only its own field.